Comparing two replies in a topic reply list crashes with a NullPointerException when this reply's replyid, nick or content is null. Comparison should never throw. It should treat two null values as equal and a null and a non-null value as unequal, so that lists with incomplete replies stay usable.

Right now Reply.equals checks createdatetime with == and then calls replyid.equals, nick.equals and content.equals on this object's fields. If any of those fields is null on the receiver, the call throws. Reply data probably comes from parsed server responses where a field can be missing, so a null is realistic. Any list lookup that reaches equals, such as contains or indexOf, can then crash. The argument's fields are less of a risk, because String.equals(null) just returns false. The real fault is calling a method on a field that may be null.

I'll switch the three string comparisons to android.text.TextUtils.equals, which returns true when both values are null and false when only one is. Objects.equals would also work, but it needs API 19, while TextUtils works on every level and suits String fields. The time comparison stays as it is. The Javadoc has to lose the warning about NullPointerException. hashCode stays unoverridden, and the comment already says so. A test should cover null against null (equal), null against a value (unequal, from either side), and fully matching non-null fields (equal).